The hashtag detail card view holder's type declarations don't line up with the nullability other code uses. Other binders and listeners in the app accept a missing topic or view. The card should accept a possibly-null topic and pass a possibly-null view to its follow listener, so the code compiles cleanly.

HashtagDetailCardViewHolder now implements EdmodoViewHoldable<Topic>, a non-null topic type. Yet it already stores its topic in a nullable field, mTopic. Its listener's onFollowButtonClick also requires a non-null View. Across the codebase, other holders and listeners are moving to nullable types. HashtagListItemViewHolder is becoming EdmodoViewHoldable<Topic?>, and HashtagListFragment's listener is taking Topic?. Link click listeners are taking View? and String?. Keeping this card strict would leave it inconsistent with those call sites and likely break compilation wherever it is handed nullable data.

So I'm widening the generic to Topic? and making the view parameter of onFollowButtonClick nullable. The topic argument stays non-null, so the holder has to check mTopic before calling back, and the click path needs a look to confirm it does. Every implementer of HashtagDetailCardViewListener has to update its override signature. A test should bind a null topic without crashing, and should check that a follow click with no topic never reaches the listener.